The stock list adapter and the stock tracing detail screen are being extended for reuse elsewhere, with an optional "add" action on list items and a mode setting for the detail screen. The stock query screen should keep working as it does today: no add button on its items, and the tracing detail opening as before.

Today StockQueryActivity builds StockQueryAdapter with only a context. It registers child clicks for tv_look_flow, tv_look_more, tv_order_use and ll_see_more, and never for tv_add. Tracing is opened through StockTracingDetailActivity.launchActivity(this, detailBean). With the shared adapter and detail screen taking extra arguments, this screen has to say what it wants. If the add button showed up here, it would be a dead control, since nothing handles its click. I could keep old overloads on the shared classes instead. Passing the values explicitly is clearer, though, and keeps each caller's intent readable.

So I construct the adapter with type 1, which hides tv_add, and launch the detail screen with stockFlag 0. Zero is what the detail screen reads when no flag is sent, so behaviour should match the current launch. Other callers of both APIs probably need the same review. A test should check that list items on this screen show no tv_add. It should also check that the tracing detail opened from here behaves the same as before, with the warehouse name, total quantity and warehouseSn carried through.